In the touch listener's scroll-on-move handling, the local variables have misleading names. `dy` holds the raw event Y, not a delta. `newY` holds a delta, not a position. `scroll2` is opaque. The names should say what each value is, so the scroll logic reads correctly and nobody is misled when changing it.

In the ACTION_MOVE case, the current code reads event.getY() into `dy`. It subtracts the stored `y` to get `newY`, and divides that by MIN_SCROLL into `scroll2`. When `scroll2` is non-zero, it sends the negated value as a KEY_SCROLL through mouseSend and resets `y`. The comment already explains the behaviour: steps of 50 px, distances that add up while no step is sent, and a dropped remainder. The variable names contradict that explanation. `dy` looks like a delta but is a position, and `newY` looks like a position but is a delta. I'll rename them to `eventY`, `deltaY` and `scrollSteps`, which match what the comment describes.

This is a pure rename inside one case block. The arithmetic, the truncating cast, the sign flip and the point where `y` is reset all stay as they are. `y = event.getY()` keeps reading the event directly rather than using the new local, so nothing else has to change. No new test is needed. Any existing scroll behaviour test should still pass unchanged.